The binding classes depend on the unclearly named `e1.c_2` interface and `e1.d_2.a` lookup helper rather than the standard AndroidX view binding API. This makes them hard to read and keeps them tied to that package. They should use the standard interface and child-view lookup instead.

ClientHeaderContainerBinding implements `c_2` and, in `bind`, finds the required `client_header_container` FrameLayout through `d_2.a(rootView, id)`. Its sibling bindings (media picker, router status, recommend container, image grid item and others) use the same pair. From how they are called, `c_2` probably plays the role of the ViewBinding contract and `d_2.a` the child-by-id lookup, but the names say nothing. I want to move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in one pass, so no class is left on the old interface.

This is a swap of imports, the implemented interface and the lookup call. The FrameLayout cast, the `missingId` label and the null check that breaks to it all stay. I still need to check that the viewbinding artifact is on the classpath. I also need to check that the replacement lookup returns null for a missing view the way `d_2.a` presumably did, so the missing-view exception still fires. Then I check whether anything else still imports `e1`. A test should bind a layout that lacks the child id and confirm the missing-required-view error names that id. It should also confirm that a complete layout binds.